The shared runnable that dispatches background and UI-thread jobs by case number has drifted from the classes it drives. It still calls the old file-repository cast, the old photo-view animator fields, the old timeout cleanup on the test starter service, the old feature-flag check, the old screen-capture fields, and a settings-store call guarded by an activity check. Each case should use the members those classes actually provide now, so the jobs compile and behave as their owners expect: file listing, bar fades, timeout cleanup, the attach reminder, capture start, and the pre-dump after recording.

This runnable switches on a case number and casts `target` to the class that case belongs to, so every case depends on the exact member names of another class. Several of those classes now expose different members. Case 2 casts `liveData.owner.fileRepository` to `LocalStorageFileLoader` and reads `getFileSet().asList()`. Cases 4 and 6 start `hideBarsAnimator`/`hideContentAnimator` and `showBarsAnimator`/`showContentAnimator` on `PhotoViewActivity`. Case 7 calls `testManager.stop()` and `testProgressManager.finish(true)`. Cases 15 and 16 read fields on the screen capture and recording services that have since been renamed.

For case 2 the repository is now something I unwrap with `get()`. The result is a `LocalStorageFileInfoListAsyncLoader`, and `loadInBackground()` gives me the list to post. The comment above the case states the cast requirement, so it has to say the repository provides that loader. The case still runs on the view model's executor, so a blocking load there is acceptable. The photo view now names its animators by role: `firstViewFadeOut`/`secondViewFadeOut` and `firstViewFadeIn`/`secondViewFadeIn`. Both still start together as before.

On the timeout path in case 7 I follow the service's current API. It calls `testManager.cancelNetworkTest()` and keeps `stopForegroundAndRemoveCallback(true)`. Then `testProgressManager.clearUserInputInProcess()` replaces `finish(true)`. `UserInputResultHandler`'s rejection path now uses the same cancel-then-stop pair, so the two exits from the service stay consistent. The comment above case 7 still says progress is marked finished. I should check that this matches what `clearUserInputInProcess` actually does and reword the comment if it doesn't. In the issue-report case, the flag check becomes `FeatureFlags.isPreviewIssueTitleEnabled()` and the layout call becomes `updatePreviewIssueTitleReminder(association)`. The ATTACH_EXISTING and non-empty association conditions stay as they are. Unknown types were already mapped to UNRECOGNIZED, so `equals` never sees null.

In the capture case the service field is now `capturer` rather than `screenCapturer`, in the null check, the release, and the later read of `mediaProjection`. The early-exit check now reads `screenCapturingService.existing` instead of `destroyed`. That name reads oddly next to the "service destroyed, don't start capturing" log and the comment above it. I need to confirm in the service what `existing` means before I rely on it, so the branch still fires only after destruction. In case 16 the recording service's logger is now `logger`. The guard becomes the platform check `BugReportIntents3.isAtLeastU()`, and the call becomes `settingsStore.preDumpUiData2()`. That matches the existing log text about preDumpUiData, so the comment should describe the version gate instead of the old isActive rule.

I could add accessor methods on each target class that keep the old names. That would hide the drift rather than resolve it, and it would leave two names for one thing. This runnable already reaches into fields directly, so I update the call sites and keep it consistent with its targets.

Tests should pin down the following. Case 2 posts exactly what the loader returns. The fade cases start both animators. The timeout case cancels the network test, stops the foreground state and clears the pending user input, in that order after logging TEST_SERVICE_TIMEOUT. The reminder shows only with the flag on, type ATTACH_EXISTING and a non-empty association. The capture case releases the capturer and returns when the service is gone. The pre-dump runs only on U and later.